When an NFC tag is read on the scan screen, nothing happens. The user expects the add-tag screen to open with the tag id already filled in. Tag reads there should flow straight into adding the tag, without any extra manual step.

LifecycleActionObserver is a DefaultLifecycleObserver that switches on kind. Kind 0 is the one built from the scan-screen constructor. It has no route for a scanned tag to reach navigateToAddTag. NfcSession already normalizes reads: processTag trims the id, upper-cases it and clears it on a blank read, then exposes the result through tag. I want that exact normalization, not a copy of it. So I make NfcSession open, along with processTag, and have the observer extend it. My override calls super first, then navigates only when tag.value is non-null, so a blank read clears the tag and doesn't navigate.

One catch is that the override fires for every kind, not just kind 0. Callers probably only feed tags on the scan screen, but that is worth a check. Tests should cover three cases. A padded lower-case read should navigate with the trimmed upper-case id. A blank read should not navigate. The tag flow should still update as before.